The home screen search filter recomputes the lowercased query for every item it checks. The query is converted with toString().toLowerCase() once per service and again once per service type in every category, even though the typed text does not change during a single pass. This is wasted work on each keystroke. It also makes the already dense matching conditions harder to read. The query should be normalized once per filter run and reused by both matching passes. What matches and what does not must stay exactly the same.

When the observed Boolean is true, the observer builds a list of SearchServicesModel entries. It first walks servicesLiveData and keeps services whose getDisplayHome() is non-null and equal to 1 and whose lowercased name contains the typed text. It then walks each AllServices entry in allServicesLiveData and keeps service types whose name is non-null and contains the typed text. Both conditions also require charSequence.length() > 0. Each of these checks calls charSequence.toString().toLowerCase() inline, so a fresh lowercased string is built for every element tested. The input cannot change during the loop, so every call after the first repeats the same work.

My plan is to compute the lowercased query once, right after homeFragment is taken from textWatcher.target and before either loop starts. Both contains checks then use that local. I could also hoist the repeated servicesLiveData.getValue() casts, or pull each element into a local before testing it. Those are wider edits to conditions that are already hard to read, so I'm leaving them out and keeping this change to the query alone. The comparison stays exactly as it is: lowercase name contains lowercase query.

The edge cases should behave as before. An empty query is still excluded by the length() > 0 guard in both conditions. An empty string is contained in every name, so that guard is what keeps an empty search from matching everything. The null check on getDisplayHome() and the null-name check on service types are untouched. The local is built before the null check on servicesLiveData, so it is computed even when no list exists. That costs one conversion and nothing else. I'm assuming charSequence is non-null, as the current code already does. toLowerCase() still uses the default locale, so results under locales like Turkish match today's behaviour exactly.

Nothing else needs to change. A test should feed a mixed-case query and check that the same services and service types are returned as before. It should confirm that displayHome values other than 1, and null ones, are still excluded, that service types with null names are skipped, and that an empty query yields an empty list.